BudTranscationFragment posts its EventBus reload notification with the bare number 85, in three separate places. Any subscriber has to match that magic number by hand, and it is easy for a sender and a receiver to drift apart. The event codes should be named and shared across the app, so that this fragment and its listeners refer to the reload message in one consistent, readable way.

Right now BudTranscationFragment posts MessageEvent<Any>(null, 85, null) through EventBus.getDefault() in three branches. Nothing at the call site says what 85 means. The same pattern appears elsewhere: a points-exchange fragment posts 93, BearGuyFragment posts 101, and UserInfoFragment posts 92. Each of these relies on receivers hardcoding the same literal. The cure is to route every code through the shared EventbusUtils holder. For this file that means importing com.lorrizo.buddy.uiLayer.core.utils.eventbus.EventbusUtils and using EventbusUtils.RELOAD_MESSAGE at all three post sites. I'm keeping the constants in one central place rather than defining a private constant per fragment. The point is that senders and subscribers share one definition, and a local constant would only move the magic number around.

Behaviour must not change. RELOAD_MESSAGE has to hold exactly 85, or existing subscribers stop reacting. I still need to check EventbusUtils' value and find the subscribers that compare against 85 directly, so they can switch to the constant too. Any test should pin down that the posted MessageEvent carries the same code value as before, and that the reload subscriber still fires after a transaction.